The cart screen tests cover only a logged-in user settling into an order. Two behaviours have no coverage. A guest who taps settle should be sent to the login screen instead of the order screen. A stored cart id the server no longer recognises, for example because the cart became an order elsewhere, should be forgotten when the cart tab is shown again. Both need regression tests so that future changes do not break them silently.

ShopCartFragmentTest already drives the cart tab through openCartTab and addToCart. Its existing case checks that a signed-in user who settles lands on GoodsOrderActivity with the right region and total. Nothing checks the guest path or the stale-cart path. I want one test that covers both in sequence. First, as a guest, I add product 1091 and wait for linSettle to become visible. Then I tap txtSettle and assert that the next started activity is LoginActivity. Comparing the class name of the started intent is enough. I don't need to follow the activity itself.

For the stale id, I write a well-formed but unknown value into the "masked_id" preference. To make the fragment reload the cart, I switch tabs: tab 0, then back to tab 2, through the custom views on MainActivity's mTabLayout. The assertion polls with idleUntil until masked_id is empty, because the clearing probably happens in an asynchronous response handler. The test depends on the fake server rejecting that id, on tab 2 still being the cart tab, and on those tab views being reachable from the test. I still need to confirm each of these. The test also needs an import of LoginActivity.